The search results screen does not build against the published video player, Realm, RecyclerView and AppCompat libraries. It calls members with cryptic one- or two-letter names (a player callback base class `b`, overrides `e`, `r`, `n`, `j`, query calls `G`, `m`, `G1`, action bar calls `W`, `b0`, layout manager calls `d0`, `P`). Its view binding import also needs to move to where the project now expects the binding. These names make the screen unreadable and tie it to library internals. It should use each library's documented API names and behave exactly as it does today.

Right now the activity builds its `GSYVideoHelper` with an anonymous subclass of `com.shuyu.gsyvideoplayer.g.b`. It overrides four callbacks named `e`, `r`, `n` and `j`. `saveSearchHistory` chains `G("name", keyword)` and `m()` on a Realm query, then writes inside `realm?.G1 { ... }`. The toolbar setup calls `W(true)` and `b0(false)`, the staggered grid gets `d0(0)`, and the scroll listener sizes its array with `P()`. None of these are names a reader or the public libraries would recognise. That is the whole problem: the logic is fine, but the identifiers are not the documented ones.

I map each call by what the surrounding code clearly expects. The callback base becomes `GSYSampleCallBack`. `e` is the one that runs `doFullBtnLogic` when `isFull` is true, so it is `onAutoComplete`. `r` releases a "CommentCell" player once it falls outside the visible range, which fits `onQuitSmallWidget`. `n` is `onPrepared`; another activity already sets `isPrepared` there. `j` is `onQuitFullscreen`. On the Realm side, `G` is `equalTo`, `m` is `count`, and `G1` is `executeTransaction`. That agrees with the doc comment saying `writeSearchHistory` gets the Realm passed to the block. For the action bar, `W(true)` is `setDisplayHomeAsUpEnabled` and `b0(false)` is `setDisplayShowTitleEnabled`. For the layout manager, `d0(0)` is `setGapStrategy(0)` and `P()` is the `spanCount` property. I update the doc comment on `writeSearchHistory` so it names `executeTransaction` instead of `G1`.

For the binding, I could rename every use of `RvBaseFragmentLayoutBinding` in this class, including the `BaseViewBindActivity` type argument. Instead I import the binding from `com.myapp.weimilan.binding` as `RvBaseFragmentBinding` and alias it to the old name. That keeps the class signature and every reference untouched, so the change stays a pure renaming exercise. I also keep the literal `0` in `setGapStrategy`, and keep the `!!` on `playPosition` and the null check on the count. Swapping in named constants or tidying nullability would be a behaviour-adjacent edit that does not belong here.

The edge cases are mostly about not shifting semantics. `count()` returns a `Long`. The existing check still returns early when the query result is null or when there is already at least one match, so a duplicate keyword is never written twice. Each callback must still call its own super method with the spread varargs, or the sample callback's default handling would be lost. The `findLastVisibleItemPositions` call next to `spanCount` already uses the real name, so the array length and the `findMax` over it stay consistent.

The same renaming has to happen in the sibling screens that share these libraries. `SpecialDetailActivity` needs `setGapStrategy`, `spanCount`, `findLastVisibleItemPositions` and the named player callbacks. `ShopGoodsFragment` needs `setMaxRecycledViews`, `invalidateSpanAssignments`, the first/last visible position finders, and Glide's `with`, `resumeRequests` and `pauseRequests`. `CommentFragment` needs `io.realm.Realm` and `GSYSampleCallBack`. A half-migrated project would still fail to compile. Comments in those files that mention the old callback names, such as the one in `SpecialDetailActivity` about `n` setting `isPrepared`, should be updated to match.

A test should pin down behaviour rather than names. Searching the same keyword twice should leave exactly one `SearchHistory` row. Finishing a video while in fullscreen should trigger the fullscreen exit. Scrolling a "CommentCell" player off screen should release it and rebind the item. The toolbar should show the up arrow and no title, and load-more should still fire on the two-column staggered grid.